The report formatters need somewhere to keep values between their before, between and behind calls, such as running counters or flags. When they write into an OpenDocument, that document should serve as the FormatterAttributes object they receive. Today it cannot. It has no store for such values, so formatters cannot keep state across those calls. Also, only the writer adds the XML declaration when it saves content.xml and styles.xml. The document should produce that complete XML text itself, declaration included, so every caller gets the same output.

At present OpenDocument holds a Properties object, a DocumentStyle and a DocumentContent. It hands out the two nodes through getDocumentStyle() and getDocumentContent(). OpenDocumentWriter builds each zip entry by appending a "UTF-8" declaration with a trailing newline and then calling serialize on the node. The report Formatter is to get default methods that take a plain Object. They will cast it to the Appendable and pass it as FormatterAttributes only if it is an instance of that interface, otherwise null. So for formatters writing into a document to get attributes at all, OpenDocument has to implement FormatterAttributes, which probably declares setAttribute, getAttribute and incrementAttribute.

The existing Properties field looks like a natural place for these values, but it holds strings, and counters need to be Integers. Mixing formatter scratch values into the document's own properties could also leak them into whatever reads those properties later. I'll use a separate Hashtable of Object values instead. getAttribute returns an empty string for a missing key, so formatters can concatenate without null checks. incrementAttribute requires the key to already hold an Integer. An absent key gives a NullPointerException and any other type gives a ClassCastException, and I'll document that. Hashtable also rejects null values, so setAttribute with null throws.

For the XML text, I'll add StringBuffer-taking variants that write the declaration and then serialize. The writer then calls those instead of building the text itself. The declaration becomes lowercase "utf-8" with no newline, and it must come first, so the buffer is expected to be empty. Tests should pin down four things: a missing key yields "", a stored Integer 1 becomes 2 after incrementing, the content and style text starts with the declaration directly followed by the root element, and a document passed through the Formatter's Object-taking before arrives as the attributes.